On the login screen, cancelling Google sign-in does not stay cancelled. Once the resolution comes back as cancelled, the screen reconnects to Google right away, so the user is pushed back into the flow they just left. The Google client also stays connected after the screen is destroyed. If the screen is closed while a Google token is still being fetched, the result is still handled and can show a toast for a screen that no longer exists. After a cancel, nothing should happen until the Google button is pressed again. Closing the screen should release the client and show nothing.

Today `onEventMainThread` handles a result for request code 0 like this. It clears `authPending` when the result code is not -1. It always clears `connectionResolving`. Then it calls `googleApiClient.reconnect()` whenever the client is not connected. So a cancelled resolution triggers a reconnect, and that probably reaches `onConnectionFailed` again and opens a fresh resolution. Separately, `onDestroy` unregisters from `c_2` but never disconnects the client. The token task's `onPostExecute` also runs its toast logic no matter what state the fragment is in.

I'll make the reconnect depend on `authPending` as well, so a cancel ends the attempt until the user clicks `google_login` again. I'll disconnect `googleApiClient` in `onDestroy`. I'll guard `onPostExecute` with `isAdded()` so a fragment that has left its activity shows nothing. I could cancel the task from `onDestroy` instead, but the `isAdded()` check covers any late result without tracking the task instance.

In the existing cancel test, I'll idle the main looper after the cancelled result. Then I'll assert that the last intent sender request is still the same `cancelled` one, instead of waiting for a new one. Next I'll click the Google button and wait for a new request before continuing with the OK path. At the end I'll assert the client is no longer connected after destroy.

The new test needs the token result to arrive after destroy. The task probably runs on `AsyncTask.SERIAL_EXECUTOR`, so I'll block that executor first with a runnable that waits on a `Semaphore`. Then I'll click the button, idle, destroy the activity and release the semaphore. To know the queued work has finished, I'll enqueue a `CountDownLatch` countdown on the same executor and await it. After a final idle of the main looper, `ShadowToast.getLatestToast()` must be null.

Elsewhere, the email input type needs `TYPE_CLASS_TEXT` combined with the email variation. The forum sign-out confirm should refresh only while `getActivity()` is a `MainActivity`, and its test should click a stale dialog to exercise that.